In GpsLocationListener.onStatusChanged, the local variable that holds the readable name of the provider status is called `es`, and that name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour and log output must not change.

onStatusChanged maps the integer status to a label through a switch over LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. It defaults to "UNKNOWN", logs the label together with the provider and extras through Logger.logDebug, and stores the raw status in helper.gpsStatus. The label sits in a local called `es`. It is unclear what that abbreviation stands for, and readers have to trace the switch to work it out. I'm renaming it to statusName so it matches what it holds. I considered pulling the switch into its own helper, but the comment says getProviderStatus already turns the stored raw status into text. Adding a second mapping is a bigger decision than a rename, so I'm leaving that for later.

The variable is local to this method, so nothing outside it needs to change. The log message, the default "UNKNOWN", the cases and the assignment to helper.gpsStatus all stay the same. No new test is needed beyond confirming that it compiles. If a test does exist, it would check that each status still produces the same debug message text.